After a cash-out, the account screen can end up with more than one processing dialog stacked on top of each other, because every emission from the view model opens a fresh one. There should never be more than one processing dialog visible at a time.

Right now the observer on getProcessingVisible ignores the value and calls openProcessingDialog on every emission. That method always builds a new ProcessingDialog and shows it under the tag "PROCESSING_DIALOG_TAG". It never checks whether a dialog with that tag is already attached. So a second emission stacks a duplicate. This is probably a redelivered value after the activity is recreated, or a second successful cash-out while the first dialog is still up.

I'll have openProcessingDialog ask the support FragmentManager for a fragment with that tag and return early if it finds one. I prefer this over changing the view model's emission semantics because the fragment manager already tracks what is on screen, including dialogs it restored after a configuration change. I'll update the observer comment so it no longer says any emission opens a new dialog. A test should post true twice and assert that exactly one fragment with that tag exists.